The list adapter that shows a nested three-tab progress list for each row does not build under our Java source level. The click listener on that inner list needs the enclosing row's holder. Tapping an inner item should still report "item" with the row's current position.

Each row builds a HasProgressThreeTabAdapter, attaches it to an inner recyclerView, and registers an anonymous BaseQuickAdapter.OnItemClickListener. That listener calls onTabClickListener.onItemClick("item", holder.getLayoutPosition()), reading the enclosing method's holder. The holder is probably a parameter that is not declared final. Below Java 8 an anonymous inner class may only capture final locals, so the compiler rejects this reference. I copy holder into a final local, rowHolder, just before the listener is registered, and have the callback read that. I could mark the parameter final instead, but that may clash with any later reassignment of holder, which still needs a look. A final local keeps the fix in one place.

Behaviour stays the same. getLayoutPosition() is still read when the click happens, not when the row binds, so a reused or moved row reports its current position. The seeDetail branch and the rest of the method are unchanged. A test should tap an item in a row's inner list and check that onItemClick receives "item" and that row's layout position, including after the list has shifted.